Several Robolectric Compose test classes each carry their own inline rule that registers the Compose host ComponentActivity with the shadow package manager before the compose rule runs. TicketsAvatarTest and StackScreensTest build it by hand, and another copy sits as a file-level helper in one UI test file. These near-identical copies should collapse into one shared place that every test class uses the same way.

Today TicketsAvatarTest wraps its createAndroidComposeRule<ComponentActivity>() in a RuleChain whose outer Statement fetches the Application through ApplicationProvider. That Statement calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base. StackScreensTest does the same around createComposeRule(), with a slightly different comment. One tab-screens test file already has this factored into an internal hostingActivity(rule: TestRule) helper, but it is defined inside that file in the ui package. The cause is the same everywhere: the host activity normally comes from ui-test-manifest, and Robolectric does not know about it unless it is registered first.

The helper already exists, so I move it rather than add a new one. I put it next to Stand in the cn.brilarel.sd test sources, the shared support object every UI test already imports. Tests outside the ui package can then reach it too; one other test file is starting to import it. TicketsAvatarTest then declares `@get:Rule val chain = hostingActivity(rule)` and drops the ComponentName, RuleChain and Statement imports. It keeps shadowOf, which it probably still uses elsewhere. Ordering must stay the same: registration is the outer rule, so it runs before the compose rule tries to launch its activity. The existing tests passing unchanged is the check.